Picker dialogs that list accounts, payees or categories from the database open a cursor when shown. Today that cursor is closed only when the user picks an item. If the user cancels, taps outside or backs out, it is left open and leaks. Every way of leaving the dialog should release the cursor, across all the screens that use these pickers.

In TransferActivity, accountToListDialog opens a fresh cursor from dataBase.getCursorAccountsPosOrdered each time it runs, and its comment says the cursor is closed when an account is picked. The two other picker dialogs in this class follow the same pattern. The Cancel button only calls dialog.dismiss, and back or an outside tap goes through no handler of ours. So on every path except a pick, the cursor stays open. Reopening the dialog repeatedly piles up open cursors.

I don't want a close call in each button handler, because that misses back and outside taps. Instead I'll register an OnDismissListener on the builder, since every exit goes through dismiss, picks included. That means closing the cursor inside the item-click handler would double-close. I probably need to look at whether those handlers still close it themselves, and that they don't read from the cursor after dismissing the dialog. I'll update the comment to match. The same pattern appears in StatementsActivity, TransactionUpdateActivity, TransactionAddActivity and the recurrent add and edit screens, so those get the same listener. A test should open each picker, cancel or back out, and check that the cursor is closed. It should also confirm that picking an item still sets the selection.